When I transfer notification icon settings from the Information screen, the device does not end up in the state I chose. The notification on/off setting is sent with no value at all, and the icon group IDs in the filter entries come out wrong, so apps are not matched to their icon groups. The device should receive the chosen notification on/off state and correct, two-digit icon group IDs for each app entry.

Both places that send the notification setting call setDeviceData(6, (short) -234, (short) 2, ...) with an empty byte array. The method signature has a boolean value that is never used, so the device receives a zero-length payload whatever the user picked. The fix is to send a single byte: 0x01 when value is true and 0x00 when it is false. One byte matches how the setting is toggled. I have to change both call sites, the timer-guarded one and sendNotification. If I fixed only one, the two transfer paths would disagree.

In the filter loop, aceconSetId comes from String.format("", hex), and an empty format string always returns "". So reConvertAppId gets an empty group ID for every app. The code already ends with .replace(" ", "0"), which points to a width-padded format. Using "%2s" gives a two-character, zero-padded hex group ID, so group 0 becomes "00". For values wider than two hex digits, %2s does not truncate, so those would still need a look. The end-mark entry is unchanged. A test should open the tab and confirm the transfer dialog. It should then assert that the notification register holds exactly {1} and that the first filter entry carries group 0 ahead of the package name. It should also check that the next entry is the end mark and that send_flg is reset to 0.